The future and waiter machinery needs a shared set of atomic field operations, and today there are none. Completing a future, registering a listener, queueing a waiting thread and releasing waiters all need a compare-and-set or swap on the fields of the owner, the future and the thread nodes. Without these, concurrent completion and waiting can race: two callers may both believe they set the value, or a listener or waiting thread may be run twice or missed. Each listener must run exactly once and each waiting thread must be released exactly once.

SharedUtils is an abstract class implementing zd6, and it ends with a static section-row placeholder whose body throws UnsupportedOperationException. It has no way to change the volatile fields that the future code depends on. Those fields are entry and node on WaiterOwner, node and value on ValueFuture, and next and thread on ThreadNode. Any code that completes a ValueFuture or adds a waiter therefore has nothing atomic to call. A plain read followed by a write leaves a window in which two threads both succeed.

I plan to add public instance methods built on AtomicReferenceFieldUpdater: casWaiter, casNode, casValue, lazySetNext, lazySetThread, swapWaiter and swapState. The updaters go in a private nested holder class, Updaters, instead of static fields on SharedUtils. That way they are only created when the first atomic operation runs. If the reflective newUpdater lookup fails, it fails there and not while SharedUtils itself is being initialised. The methods are public and not final, so a lock-based helper can override them. The comment points to a SynchronizedAtomicHelper doing this, though I still need to check that it overrides every one of them. For the updaters to be created at all, each named field must exist with exactly that type, be declared volatile, and be reachable from SharedUtils. I need to confirm this on all three classes. Otherwise newUpdater throws the first time Updaters is loaded.

The swap methods do not read and clear. They getAndSet the field to WaiterEntry.SENTINEL or ThreadNode.SENTINEL. The thread that completes the future takes the entire list in one step, and any later caller gets only the sentinel back. That is how each listener runs once and each waiting thread is released once. Callers adding to the list afterwards need to see the sentinel and act on it directly instead of enqueuing, and that caller-side logic probably needs a check. For next and thread on a node I use lazySet. These writes happen before the node is published, or during cleanup, and the CAS on the future's node that follows provides the ordering. The value field is set only through casValue, so only the first completion takes effect. Both SENTINEL constants must exist as shared singletons, since the code compares against them by identity.

Tests should check that each CAS succeeds only when the expected value matches by identity, and that it leaves the field unchanged when it fails. They should check that swapWaiter and swapState return the previous head and leave the sentinel, so a second call returns the sentinel. Under contention, only one of many threads calling casValue from the initial value should succeed. A node's next and thread values should be visible to another thread after that thread observes a successful casNode.